Fragments reach their host activity through several differently named accessors, such as getHostActivity and getBaseActivity. Each caller has to know which name its base class offers, which is confusing. Every fragment, its handlers and its listeners should use one standard accessor instead.

In the user fragment's handler, message 8 hides the desktop tab bar and message 9 shows it again. Both go through fragment.getHostActivity(), check for NewDesktopActivity, and call setTabBarVisible. The same pattern is spread across other fragments, some of which use getBaseActivity(). I want every caller on getActivity(). Keeping a thin alias would leave two names to maintain, so I am switching the callers instead of adding one.

Some callers use navigateTo and openGroupChat on the result, so getActivity() probably has to return the app's own activity type. That still needs a check. The instanceof NewDesktopActivity guards stay as they are. The newsfeed fragment's resume also moves from setBottomBarVisible to setTabBarVisible, and any remaining callers of the old names need updating too. A test should confirm the tab bar hides on message 8 and comes back on message 9.